The loading test's count of registered mod entries casts every registry to a concrete `ForgeRegistry`. That breaks, or may break, for any registry in `ForgeRegistries.ALL` that isn't that concrete type. The count should work across all registries using only their common interface, so the test stays reliable.

LoadingTest first totals the mod's deferred entries. It then sums, over `ForgeRegistries.ALL`, the keys whose namespace (via `m_135827_()`) is "jiukon_mod", and asserts the two numbers match. Inside that sum each registry is cast to `ForgeRegistry<?>` just to call `getKeys()`. The cast assumes every element is the concrete class. If some element is only the interface type or a wrapper, the test fails with a ClassCastException rather than a real assertion failure.

I'll drop the cast and call `getKeys()` on the element directly. That also lets me drop the now-unused `ForgeRegistry` import. I still need to confirm that the element type of `ALL` declares `getKeys()`, so this compiles.

The test should still pin down two things. The total of deferred entries must equal the registered count in the "jiukon_mod" namespace. The `JIUK_BLOCK` lookup must return the same instance as the registry holds.